The echo screen's delay-up touch listener doesn't compile. It refers to a binding field that the echo layout binding lacks, and its Intrinsics calls have no import to resolve against. Holding the delay-up arrow should step the delay the same way the other arrows step their values.

Right now EchoDelayTouchListener reads binding.delayUpImage from FragmentAudioEchoBinding. The fragment wires its arrows through binding.imgDelayUp, imgDelayDown, imgVolumeUp and imgVolumeDown, and the listener's own null-check label already says "imgDelayUp". So the field name is simply stale. The listener also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but nothing imports Intrinsics. Other files are switching their Intrinsics and ViewBinding imports over to kotlin.jvm.internal and androidx.viewbinding, so I'll import kotlin.jvm.internal.Intrinsics here to match.

I'm keeping the class as it is and not folding it into a lambda like the other three arrows. The fragment constructs it by name, and it still passes false, true and the image to onRepeatTouch, then returns true to consume the event. The unused read of AudioEchoFragment.INITIAL_VALUE stays for now. Whether that constant exists on the new fragment still needs a look. The tests to add: the module builds, and an ACTION_DOWN on the delay-up arrow followed by ACTION_UP presses the image, then releases it and stops the repeat.